On the coin history screen, starting a new load while the previous one is still in flight (a pull-to-refresh during a load-more, or two load-more triggers close together) lets both responses land, so the same page of records can be appended twice. Only the most recent load should update the list.

Today loadCoinRecords builds a getCoinRecords call for the current pageIndex, subscribes on the io scheduler, observes on the main thread, and lets onSuccess update the list. Nothing tracks an earlier subscription. When a refresh or load-more fires before the previous response arrives, both callbacks run, and the list can end up with the same page appended twice. Guarding on a loading boolean would also block a legitimate refresh. So I keep the subscription itself. I store the Disposable handed to onSubscribe in a request field, and I dispose any prior one at the start of loadCoinRecords, so only the newest load delivers. Disposing one that has already completed is harmless in RxJava. The recharge history screen has the same shape, so it gets the same treatment.

ApiSubscriber may do its own work in onSubscribe, and overriding it without calling super could skip that, so I need to check it. I should also check how pageIndex moves when a request is dropped. A test should fire two loads back to back and assert the page's records appear once.